The Money in and Money out pages of Your Money show only the month title, a total and the spending categories. To see any actual transactions, the user has to tap "View all". Each page should also list the latest transactions from the loaded spending, right on the page, handed through that page's own money in or money out listener. Both pages get their data from a single load, so the second page must show the same list without loading again. For example, Alice's money in page should show her +4,500.00 salary.

Right now `MoneyInOutFragment` finds its month title, total, categories layout, empty text and progress view, and wires up the view-all and add-money buttons. It does not list any transactions. Loading happens only on the page the screen opens on, and only when `KEY_SHOWN_FIRST` is set. That page's presenter calls `fetchExpenses()`, and `showExpenses` saves the response and also puts it into `counterpart.expenses` if the counterpart has none yet. When the counterpart has a view, it then hides its progress and shows the month title. A page created after that sees `expenses != null` in its view setup and renders from the response it was handed.

The latest transactions have to go along the same route as the response. I'll keep a `history` list on each fragment. It is filled from `presenter.getHistory()` only when this page's own presenter did the loading, and it is copied into `counterpart.history` at the same moment `counterpart.expenses` is set. I have to be careful because `showExpenses` is also called from view setup with the already-stored response. In that case the presenter of this page never fetched anything, so reading its history would probably give an empty list and wipe out what the counterpart passed in. So I only take the presenter's history when `response != expenses`, meaning the response is new to this page. A re-render with the handed-over object leaves `history` as it is. I still need to confirm that `getHistory()` exists on `ExpensesPresenter` and returns the transactions of the last fetch.

For rendering, I'll add a `RecyclerView` with a `LinearLayoutManager` and reuse the home screen's `HistoryAdapter` instead of drawing rows by hand into a `LinearLayout` the way categories are drawn. The adapter already knows how to lay out `TransactionSection` items. It takes a listener, and I pass a `MoneyInItemListener` or a `MoneyOutItemListener` depending on `isMoneyIn()`. Tapping a row does nothing for now, so the click handler is empty. The static `moneyInItems` and `moneyOutItems` lists, along with their setters, are meant to be where each listener hands its items on. I should check that the listeners really call `onMoneyInItemsSet` and `onMoneyOutItemsSet`. Because a list scrolls inside the page's scroll container, the field and the layout both move from `ScrollView` to `NestedScrollView`. The layout also needs a `money_history` view, otherwise `findViewById` will fail or the cast will not match.

`showHistory` has to run every time both the data and a view are present. That covers three cases: view setup when `expenses` is already set, `showExpenses` on this page whenever `getView()` is non-null, and `showExpenses` on the counterpart when its view already exists. Unlike this page's own month title and progress handling in `showExpenses`, which only apply on the money in page, the history is shown on both pages, since each one lists its own side.

There are edge cases. The counterpart can be null, or its view may not be created yet. In that case it keeps the history and renders it in its own view setup. If the counterpart already has `expenses`, nothing is pushed to it, which matches the current behaviour for the response. The `history` field starts as an empty list, so `showHistory` never gives the adapter a null.

The test should log in as alice, open My Account and then Money in, and find the money in `MoneyInOutFragment` among the activity's fragments. It should then assert that "+4,500.00", the salary on the server's ledger, appears in that page's view. This proves the money in page receives the latest transactions through its listener, and it fails if the page list is empty or cannot be found.